On the politics detail screen, tapping the share button before a share link exists crashes the app. This happens when the share request fails or has not returned yet. The photo detail screen has the same problem. The tap should do nothing until a share link is available, and a test should cover the failed-request case.

Right now PoliDetailActivity.share() calls mShareAction.open() unconditionally. mShareAction is assigned only in initShareAction, which runs once the share request returns a non-null bean. If that request fails, or the user taps before the answer comes back, the field is null and the tap throws. PhotoDetailActivity has the same pattern: it calls ShareUtil.getInstance().getmShareAction().open(), and that action is probably null until a detail answer has set it up. The simplest fix is a null check in each share() so the tap is a no-op. I prefer that to disabling the button, because the button's state is tied to request timing and I would then need to re-enable it in several places. I also prefer it to building a placeholder action, which would open a share sheet with nothing in it. I'll update the comments so they say a tap does nothing until the action exists.

The test in PoliDetailTest takes the latest dialog as a baseline. It then makes the server fail "politics/share", starts a fresh PoliDetailActivity, and waits until the share call count goes above the baseline. After that it clicks the share button and asserts with assertSame that the latest dialog is unchanged, meaning no crash and no share dialog. The failure flag is reset in a finally block so later tests are not affected.